A few local variables in GalleryResultResolver have names that just echo the method that produced them or the call they hold, such as `decode`, `createDecoder2` and `createRotationMatrix`. A local that shares a method's name is easy to misread as a call, and a decoder stored in something named after a factory method hides what it is. The variables should be renamed so each one says what it holds: a decode result, a decoder, a rotation matrix. Behaviour must stay exactly the same. Only readability should improve.

In `decodeWithVariations` the loop keeps the return value of `decoder.decode(luminanceSource)` in a local named `decode`. It checks that for null, logs the variation index, and returns it. The scaling loop further down creates its decoder once through `createDecoder2()`, stores it in a local also named `createDecoder2`, and hands that to `decodeWithVariations` on every round. In the EXIF orientation branch, the matrix from `createRotationMatrix(...)` goes into a local with that same name and is then passed to `Bitmap.createBitmap`. In each case the local and the method share a name, so a reader has to stop and work out whether the line is a call or a value.

I'll rename the three locals to `result`, `decoder` and `rotationMatrix`. `result` matches the name the scaling loop already uses for what `decodeWithVariations` returns. `decoder` matches the parameter name in `decodeWithVariations`. The scaling method already has its own local `result` inside the loop, but that lives in a different method, so there is no clash. I'll also check that no other local named `decoder` is in scope inside the scaling method. I'm keeping the method names themselves, including the unclear `createDecoder2`, because renaming methods reaches beyond these locals and may affect other callers, which still needs a look.

Nothing else should change. The null checks, the fixed four-iteration loop, the `round > 10` stop condition with its comment, bitmap recycling, and the rotation arguments all stay as they are. Each rename is confined to one method, so no other file is involved. No new test is needed. Existing decoding tests, if there are any, should pass unchanged, and a compile is enough to show that every use was renamed together with its declaration.